The MIDlet's screen fields have misleading names. `preloader` holds the front end's menus, `gameScreen` holds the shared canvas, and `mainMenu` holds the game. Tests that read them are confusing. Rename these fields and a few front-end internals to match what they do, and update every test that uses them.

The tests for more games, exit, launch, splash, the pause menu, the time out and new games all reach into `PMIDlet`. They go through `preloader` to read the front end's state, through `gameScreen` for the canvas state and its `keyRepeater` clock, and through `mainMenu` in `Play.world()`. None of these names says what the object is. `preloader` holds the splash, menu and name-entry states, and `keyRepeater` drives frames. Reflective lookups such as "counter", "digits", "frames" and "digitBuffers" are just as vague.

Since the fields are being renamed to `frontEnd`, `canvas`, `game` and `frameTimer`, I update each test accessor to match. I switch the string field names passed to `Emulator.get` to "pickedStage", "nameGlyphs", "creditLines" and "scoreDigits". Those strings fail only at runtime, so each one needs checking against the renamed field. The tests must keep asserting the same state values, for example 17 after opening more games and 2 after the soft key back. That shows the rename leaves behaviour unchanged.